When a partner registers and then links a driver through the registration flow, the app should also register both people with the external portal's self-registration service. Each registration is sent once. Saving the driver's registration form again must not send a duplicate registration, because the portal already knows that phone number. Right now the device tests cannot see or check this portal traffic. Duplicate registrations would pollute the portal's records, so the behaviour needs coverage from a test that runs against a fake portal.

The device test drives the whole flow under Robolectric. It signs out, seeds the Firebase AppConstants and car classification data, registers a partner with a picture, document and car, and then has a driver link to that partner. It checks the success dialog and the driver's parent_id, but nothing in it observes calls to the portal. To check self-registration I need a fake portal that starts before each test and records the requests it receives. A static start method that returns something with a requests() list fits that need. I compare against the count of "POST /Auth/SelfRegistration/Add" strings taken at the start of the test, not against an absolute number. The portal may be shared or may keep state between tests, and a delta keeps the assertion stable either way.

The same @Before also forces Picasso's content provider to exist. On a device the manifest's providers are created at app start, but Robolectric does not create them. Any picture loading that happens while the portal is in use would then fail, so I set up PicassoProvider explicitly in the same @Before.

The test needs to pin down two facts. After the partner and driver finish, the count goes up by exactly 2. After the RegistrationActivity is opened again and saved with the success dialog shown, the count stays the same. That second check is the edge case that matters: deduplication has to key on the phone the portal already has, not on the local save. On the production side the registration code probably needs a lookup before it posts. The portal client and its base URL also still need to be wired up in other files.